The avatar loader catches every throwable from the image load and its success steps, including coroutine cancellation. When the surrounding scope is cancelled, for example because the view is recycled, the loader swallows it and applies the fallback background. Cancellation should propagate while real failures stay handled.

Today loadAvatarImage wraps the load and the success steps in a result. The result.onFailure branch treats any throwable as a load failure: it sets bg_activity_ugc_oval_fallback on binding.avatarImageView and then probably records telemetry. Because the catch is untyped, a CancellationException thrown when the coroutine is cancelled ends up there too. That breaks structured concurrency. The suspend function returns normally, the caller keeps running after it has been cancelled, and a stale view gets the fallback background. The failure reporting likely logs noise as well.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException. The existing runCatching-style flow and the fallback path stay as they are for genuine errors. Narrowing the catch to specific exception types would risk missing load errors the KDoc promises to absorb. I import kotlin.coroutines.cancellation.CancellationException and update the KDoc to state the exception. A test should cancel the coroutine mid-load and assert two things: the cancellation propagates, and no fallback background is set. It should also check that an ordinary exception still yields the fallback.